When a guest response comes back, the user is sent to the login screen, but the loading spinner stays visible and pull-to-refresh keeps spinning. This happens when the screen isn't closed, for example on HomeActivity. Guest responses should stop the progress indicator and refresh animation just like success and failure responses do, so the UI doesn't look stuck.

In RecommendResultHandler.call, the is_guest branch starts YuFaDanReLoginActivity with the logout action and finishes the activity unless it is HomeActivity. It then returns early. That return skips the trailing cleanup: ProgressView.dismissProgress(), posting ActionStopRefresh on MagicBus, and the lookup of the recyler_task_day SwipeRefreshLayout. On HomeActivity the screen survives, so the spinner and refresh indicator are left running. The comment even notes that the return skips this cleanup.

I'll drop the return and chain the status check as an else-if. The guest, success and failure paths then all fall through to the shared cleanup. I prefer this to copying the cleanup into the guest branch, because it keeps one place to maintain. The cleanup still runs after finish() on non-Home activities. That should be harmless, since the view lookup is a nullable cast, but it is worth a look. HomeTabFragmentRefreshSuccess has the same early return and gets the same treatment. Other handlers probably need checking too. Tests should confirm that a guest response on HomeActivity still navigates to login and also dismisses progress and posts ActionStopRefresh.